On the intelligent match card screen, liking a card from its details page and then swiping it right works. The trouble is the next card: the remembered like carries over to it. Swiping that next card right does not record a like for it, so the user's like is silently lost. A like from the details page should count only for the card it was made on. Each right swipe should like its own card unless that card was already liked.

In the card activity, `isLike` holds the result coming back from MatchDetailsActivity. In `onRightCardExit` the code sends the judgement with "1" and calls `matchLikeOrUnlike` only when `isLike` is false, so a card already liked in details is not toggled back. Nothing ever resets the flag, though, either there or in `onLeftCardExit`. Once a details page reports a like, every later right swipe skips `matchLikeOrUnlike`, and those cards are judged but never liked. The cause is a flag that outlives its card, so the fix is to clear it after each exit, left as well as right. I considered clearing it when a new card shows or when details is opened. But the swipe callbacks are where the current card's match id is consumed, so that is the clearest place to end its scope. I'll also change the comment to say the flag belongs to "this card".

The existing swipe test in HomeTest needs a fourth card so there is a card after the one liked in details. After the third card's details opens, the test should click `like` and wait until `Data.isLike` holds. Then it presses back, feeds the result to the activity with `receiveResult`, and swipes right twice. It should pin two things. The fourth card ends up judged "1" and liked. The third card stays liked, proving no second toggle unliked it. I'll use `TestSupport.await` for the async server state instead of asserting right away.